Encrypting and decrypting with the seed-based methods in our AES utility (encryptRNG and decryptRNG) does not give repeatable results. The same seed can produce a different key on each device or run, so data encrypted on one Android device, or on a desktop JVM, often cannot be decrypted on another, or even after a restart. We need the key to depend only on the seed and key size, be identical on every runtime, and match the key the old code produced where it worked, so existing data still decrypts.

Both encryptRNG and decryptRNG build their key the same way today. They create a KeyGenerator for AES, initialise it with the requested keysize and a new SecureRandom(seed), generate a SecretKey and take its encoded bytes. The idea is that the seed fixes the key. That only holds if the SecureRandom is a SHA1PRNG whose state comes from the seed alone. On Android, and on JVMs whose default is NativePRNG, the seed passed to the constructor is mixed into system entropy or the provider differs. So the same seed gives different key bytes from run to run, and decryption fails.

Asking for SHA1PRNG by name is the obvious fix the code suggests, but it does not hold up. Android has removed or changed that provider across releases, and a named SecureRandom still depends on which provider the runtime supplies. What I want is the exact byte sequence a SHA1PRNG seeded only with the seed would emit, computed directly with MessageDigest. Then it no longer depends on the platform, and data made where the old path was deterministic still decrypts. I'll put this in one private helper, seededKey(seed, keysize), and call it from both methods in place of the KeyGenerator block. The KeyGenerator, SecretKey and SecureRandom imports go away and MessageDigest comes in.

The helper follows SHA1PRNG's behaviour. The state starts as SHA-1 of the seed. Each 20-byte output block is SHA-1 of the current state. After each block, the state becomes state + block + 1, added byte by byte with a carry. If that addition leaves the state unchanged, the first byte is bumped. KeyGenerator for AES pulls keysize/8 bytes, so the key is keysize/8 bytes long, filled block by block, with the last block cut short. A 128-bit key fits in one block. 192 and 256 bits need a second block, so the state update has to be right, not just the first digest. A keysize that is not a multiple of 8 would just truncate. The callers presumably pass 128, 192 or 256, but that is worth a check.

Everything after the key stays as it was: the SecretKeySpec, the cipher transformation, the IV handling and the base64 flag. I should look at other callers of encryptRNG and decryptRNG, and any other code that makes keys from a seeded SecureRandom, because they probably carry the same runtime dependence.

A test should check that the derived key for a fixed seed equals known bytes taken from a JVM where SHA1PRNG is seeded only through setSeed. It should cover 128, 192 and 256 bits, so that the multi-block path is exercised. It should also check that the same seed always gives the same key, that encryptRNG followed by decryptRNG round-trips with and without base64, and that output from a stored fixture still decrypts.